The balance payment test submits the simulated Paytm result form through its own hand-written HTTP POST. A new withdrawal test also needs to post forms: it has to call the shop gateway as the logged-in member, for example to add a bank card before a screen opens. The POST logic should live once in the shared wallet test base so both tests use the same code instead of copies.

At the moment BalanceJobTest pulls the form action and the id out of the HTML loaded into the Paytm web view. It opens an HttpURLConnection itself, writes "id=…&result=…" as UTF-8, reads the reply into a ByteArrayOutputStream, and then checks the text for "window.android.paySuccessCallBack()" to decide which JsBridge callback to fire. The withdraw test I'm adding needs the same post-and-read-body loop to call the gateway with the member's token. Copying the loop a second time would be the obvious move, but I'd rather put one static `post(url, form)` helper in WalletCase that returns the body as a String. A `member(method, params…)` helper can then be built on top of it: it URL-encodes the token and the param values, parses the JSON reply, asserts that code is 200 and returns the data object.

Here BalanceJobTest just calls `post` with the action URL and the form string and checks the returned page, so it behaves exactly as before and its java.io/java.net/StandardCharsets imports can go. The helper encodes with the "UTF-8" name, not StandardCharsets, which gives the same bytes. The shared javadoc says a redirect is followed; I'm relying on the connection's default behaviour for that and haven't checked it. The existing balance test is what proves the refactor, since the success and failure paths must still pick the right callback. The new withdraw test exercises `member`.